AboutUsActivity still inflates its layout through `android.databinding.e.a(...)`, an unclear single-letter data-binding entry point from the old support namespace. It should use the AndroidX data-binding utility. The project is moving off the old support and data-binding packages, and this activity must build and inflate its layout the same way once it does.

Right now AboutUsActivity imports `android.databinding.e` and calls `e.a(LayoutInflater.from(this), R.layout.activity_about_us, null, false)` in onCreate to set `binding`. The single-letter class and method are unclear names. They sit in the pre-AndroidX namespace, so they probably stop resolving once the project is on AndroidX. Other activities such as GovernmentActivity, TrafficLicenseActivity and SecurityQuestionActivity are being moved to `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. Using that call here keeps things consistent, and I keep the argument list exactly as it is so the behaviour stays the same.

The only edits are the import and the call in onCreate. The Html.fromHtml API-level branch below is left alone. Other classes in this activity may still reference support-library or single-letter types, and I should check them. A simple test is that the activity launches and `binding` is non-null after onCreate, with the about-us layout inflated.